The activity classes use different helper classes and method names for the same jobs. Some call UiHelper and AppConstants, others CommonUtil and Constants, with applyAnim, overrideAnim and finishWithAnim side by side. LiLiaoActivity should use the one consolidated set of helpers and constants that the rest of the codebase is moving to.

LiLiaoActivity imports AnimDisplayMode from com.veltafen.Util, takes its category and sub-category IDs from AppConstants, and runs its push-left entry animation in start2 through UiHelper.applyAnim. Several sibling activities use CommonUtil and Constants instead, so the same work goes through parallel helper classes. SerStationListActivity, SettingActivity and StateActivity all move to CommonUtil.applyTransition and to AnimDisplayMode in com.veltafen.common. If this file stays as it is, it keeps depending on the classes being retired and will probably stop compiling once they are gone.

So I am making this file match the others, not keeping UiHelper or AppConstants as thin wrappers. I switch the imports, read LILIAO_CATEGORY_ID and LILIAO_SUB_CATEGORY_ID from Constants, and call CommonUtil.applyTransition with PUSH_LEFT. I still need to check that Constants defines both LiLiao IDs with the same values AppConstants had. A test should confirm that getCategoryId and getSubCategoryId return the same values as before and that start2 still launches LiLiaoActivity with the push-left transition.